NotificationHelper builds its audio-player notification channel and builder with bare numbers: an SDK level of 26, an importance of 3, and a badge icon type of 0. A comment has to explain what 3 means, and nothing in the code says what 0 means. Readers have to look up each value to know what the channel and notification do. Please make these calls self-describing, in line with the readable audio-focus and stream constants used in the audio player. Channel setup and notification behaviour must stay exactly as they are today.

The constructor checks Build.VERSION.SDK_INT against 26 before it creates the BIXBY_AUDIO_PLAYER channel. It passes importance 3 and relies on a comment to say that 3 is the default. createNotificationBuilder then calls setBadgeIconType(0). Nothing here is functionally wrong. The problem is that the intent is hidden in magic numbers.

I want to swap each literal for the framework's own named constant. 26 becomes Build.VERSION_CODES.O. 3 becomes NotificationManager.IMPORTANCE_DEFAULT, so the part of the comment that explained the number can go. 0 becomes NotificationCompat.BADGE_ICON_NONE. These are compile-time constants with the same values, so behaviour does not change. The existing note that re-creating a channel with the same id keeps the user's importance and sound settings still holds, and I keep it. I don't want to add wrapper constants or helpers of my own, because the SDK names are clearer and the audio player is moving to AudioManager constants the same way.

Some things stay as they are on purpose. The getSystemService("notification") call, the "transport" category string, the channel description, and the vibration and sound settings are all outside this cleanup. The channel id passed to the builder must still match the one registered in the constructor, and it does, because both read it from AppComponents. There is nothing new to test. An existing check that the channel is created with default importance and that the notification builds with no badge icon should pass unchanged.